In the non-business days calendar, clicking a date range that starts before the invoicing cut-off is still allowed when the cut-off lies after the system maximum date, even though those days may already be invoiced. Also, after a non-business day is reset with nothing inherited, its tooltip keeps describing the removed day. Both should behave consistently.

In `mouseLeftClicked`, the "Date_already_invoiced" message appears only when `cutOffDate` is non-null, `ABSUtil.compareSQLDates(cutOffDate, dfMaxDate) <= 0`, and `dateStart` is before the cut-off. A cut-off later than `dfMaxDate` therefore skips the check. The maximum date probably serves as a "no real cut-off" marker, so the only value that should bypass the check is one equal to it. I could drop the comparison entirely, but then a cut-off set to that marker would block nearly every click. Changing the test to `!= 0` keeps that exemption and blocks everything else. A null cut-off still skips the check. The comment above the condition needs to say the same thing.

In the branch where `nbdInheritIndex == -1`, the date background is reset, but the tooltip is still built with `getToolTipText(nonBusinessDay)` for a day that no longer applies. Passing null clears it, which matches the reset. The inherited branch stays as it is. Tests should cover a cut-off before, equal to, and after `dfMaxDate`, and check that the tooltip is empty after a reset with no inheritance.